The catalog fragment's hand-written data-binding class is out of step with the layout's generated base binding and the app's resources, so it does not build. It looks up view ids under a resource holder that probably does not exist. It also uses view and view-model field names that the parent binding probably does not declare. Generic binding by variable id is missing too. The class should compile against the real base binding and R ids. Setting the view model, either directly or by its variable id, should bind the adapter and footer web content as before.

Today CatalogFragmentBinding builds its viewIdsMap from R.ResourceIds entries. Its constructor clears tags on catalogRecyclerView and footerWebView. executeBindings reads this.viewModel, and setViewModel writes this.viewModel. The subclass declares none of these fields, so they have to come from FragmentCatalogBinding. The layout-generated parent probably exposes the views as catalogList and webView and the variable as mViewModel. View ids live under R.id, not R.ResourceIds. I also see no setVariable override. ViewDataBinding needs one so that a caller holding only a variable id can bind, and it is probably abstract there, so its absence alone would stop compilation.

The fix is to rename each reference to what the parent actually declares and to point the id map at R.id. I don't want to add local fields with the old names. That would shadow the parent's view references, and the views the parent found by tag would never be cleared or bound. The dirty-flag logic stays as it is. The 0x6 mask still drives the adapter and 0x7 drives the web view. The comment explaining that bindWebData receives the LiveData rather than its value also still holds. The slot numbers 3 to 6 in the id map do not change either.

For setVariable I follow the BR id that setViewModel already notifies with, which is 5. A matching id casts the object to CatalogViewModel, calls setViewModel and returns true. Any other id returns false so the framework knows the variable is not part of this layout. A caller who passes the right id with the wrong type gets a ClassCastException. That matches how generated bindings behave, and I won't guard against it. The sibling bindings need the same treatment, each matched to its own base class. FollowedAuthorItemBinding moves to mViewModel and gains setVariable. QuestionBinding also moves to mPresenter and mViewModel. WhatsNewFragmentBinding goes the other way, from mViewModel to viewModel. I can't assume one naming convention, and every other binding in the project still needs a look against its parent.

A test should inflate the catalog layout through this binding and call setVariable(5, model). That call should return true, and executePendingBindings should then hand the model's adapter to catalogList and its link-footer LiveData to the web view. A different variable id should return false and leave the bound state unchanged. The test should also check that the four views mapped by id resolve, so the R.id entries are confirmed to exist in the layout.